The country section of the abroad screen is built in its own separate style. It takes a generic country info and presenter, and it renders its title as an error item. It also styles its panel by hand with colours, padding and spacing. On wide screens, a country whose rate carries an empty zone description gets a blank title instead of the zone label. The section should instead show a normal section header with the zones, followed by one panel listing the providers. It should work with the loaded country data and the bundle item builder the abroad model already uses, so the screen renders consistently.

Today createCountryItems takes a CountryInfo and a Presenter and returns BindingItem values. It looks the selected country up by name and returns an empty list when the country is unknown or has no rate value. It then builds two items. The title is an ErrorItem wrapping an ErrorResult with ResourceIds.countryTitle, which is the wrong kind of item for a heading. The panel is a PanelViewModel with userInfo, explicit colours from ColorSchemeProvider, padding and a spacing of 16. The zones come from ZoneList.zonesOf(rateValue). On wide screens, a zoneDescription that is present but empty still wins over the fallback, so the title can come out blank.

I want this function to match the rest of the abroad screen. It should take the CountryInfoLoaded input that the model holds and the BundleItemBuilder the model passes in, and it should return BaseItem values. The title becomes a SectionHeaderItem carrying FormattedText built from R.string.abroad_country_title and the zones. The panel keeps ListPosition.Only and takes its indicator from the builder. The hand-set colours, padding and spacing go away rather than being ported, because the panel should look like every other panel. The zone label is built from listOf(rateValue) directly. An empty zone description is filtered out with takeIf, so it falls back to multiZoneLabel. createProviderItems changes its presenter type in the same way. The builder needs panelIndicator and buildItems, and AbroadModel should call createProviderItems and createCountryItems instead of AbroadItemFactory.

Tests should pin down a few cases. An unknown country must yield an empty list. On wide screens, an empty description must give the multi-zone label, while a non-empty one is used as it is. The panel must list the providers joined by commas, probably taken from the countries that share the rate value. Finally, provider items must be empty when the provider list is empty.